The navigation node activities still wire their node hosts to the old Appyx v1 integration point. The feature-packages screen's root node now takes its initial screen under a different parameter name, so the activity no longer builds. Bring the activity in line so the package flow opens again. Package-only launches must still go straight to adding a card.

Right now FeaturePackagesActivity builds FeaturePackagesNode through a NodeFactory and passes the initial screen as navTarget. When isPackageOnly is set, that screen is AddCard, so phone input is skipped. The NodeHost is given appyxV1IntegrationPoint from NodeActivity. The node now declares startingPoint and seeds its BackStack from it, so the call no longer matches the node's signature. The other activities (password recovery, auth, settings, tariffs, clients) switch to appyxIntegrationPoint, and this one has to follow so every host uses the same integration point.

The fix is a rename only. I change the named argument to startingPoint and keep the isPackageOnly branch exactly as it is. I point integrationPoint at appyxIntegrationPoint. The factory and the test tag "onCreate/NodeHost" stay the same. A test should confirm that package-only mode lands on AddCard and that the host is still findable by its tag.